The walk-through tests, and several other screen tests, check for text such as "Walk through info step one title" or "Walk through info robo title". These read like labels derived from resource names rather than the copy a user sees, so the tests can pass while the real wording is wrong or missing. The walk-through assertions should check the actual titles and button text the app shows. That way a copy regression or a wrongly wired string fails a test instead of slipping through.

Today the walk-through tests assert on key-like phrases: step one is "Walk through info step one title", the robo step is "Walk through info robo title", step three is "Walk through info step three title", and the robo announcement checks that "Walk through next" is absent. This probably worked because strings resolved as humanised resource names in the test setup. Now that real copy comes through, those assertions no longer describe what a user reads. The same pattern appears in other tests: the dashboard waits, help and name capture, the goal messages and the terms title. All of them need to move to the real text together, or they will diverge.

I am swapping each placeholder for the actual copy: "Your home page", "Invest for your goals" and "More options" for the three steps, and "Next" for the next button. The flow itself stays as it is. Two next taps and the info icon still lead to the robo step when the international toggle is off. The got-it and close taps and the final DashboardActivity check are unchanged. I could match on view ids instead of text, but the point of these assertions is to confirm the right copy appears, so matching on text is the better fit.

The negative checks need care. "More options" must appear without "Save & invest". The robo announcement must show "Invest for your goals" but not "Next". "Next" is short and generic, so I still need to check whether shows matches whole text or substrings. If it matches substrings, an unrelated label containing "Next" would break the test. The tests should pin down both the visible title at each step and the absence of the next button on the standalone announcement.